The abstract Hilt fragment base class is written against unclear short names instead of the real AndroidX and Hilt APIs. It extends a class called x_2, overrides methods named C, D, K, o and j, and works with manager types g_2 and j_2. It does not read as, or build against, the published Fragment, ViewModel and Hilt libraries. Its Activity-attach path also sets a field U directly instead of calling the parent. I want it expressed in terms of the standard Fragment lifecycle and Hilt managers, matching the sibling fragments and activity being converted alongside it.

HiltFragment runs three near-identical branches chosen by variant. Each branch guards against re-attach to a different activity, lazily builds a context wrapper, injects once behind the injected flag, and wraps the layout inflater and the default ViewModel factory. The behaviour is sound, but the Fragment, lifecycle and Hilt symbols are unclear short names. The class extends androidx.fragment.app.x_2 and overrides C(Activity), D(Context), K(Bundle), o() and j(). It calls d() on a component manager of type dagger.hilt.android.internal.managers.g_2, and it stores the wrapper as j_2. A reader cannot tell which lifecycle hooks these are without cross-referencing, and the code does not line up with the other Hilt fragments and the Hilt activity, which are moving to real names at the same time.

The mapping follows from how each member is used. C takes an Activity and D takes a Context, so they are the two onAttach overloads. K takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. o returns a Context and is checked for null, so it is getContext. j returns the factory that gets wrapped, so it is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. g_2 is FragmentComponentManager: its static b resolves the activity behind a wrapper, which is findActivity, and d yields the component, which is generatedComponent. Building j_2 from a context and this fragment is what FragmentComponentManager.createContextWrapper does. So I type the field as a plain ContextWrapper and call that factory, rather than naming the wrapper class. The helper Helpers.fragmentViewModelFactory maps to DefaultViewModelFactories.getFragmentFactory.

The one real behaviour change is in onAttach(Activity). Every branch sets U = true, which is probably the Fragment's internal "called super" flag. The actual parent onAttach never runs. I replace this with super.onAttach(activity) in all three branches, as the sibling SettingsFragment does. That keeps the lifecycle contract honest instead of faking the check. onAttach(Context) already calls its super first, so getContext is set before the ensure methods read it. I keep that order.

I keep the edge cases as they are. getContext still returns null only when the base context is null and contextInitialized is false; otherwise it returns the wrapper. The re-attach check still passes when componentManager is null or findActivity matches the incoming activity, so re-attaching to the same activity is fine. The injected flag still limits injection to one of the two onAttach calls. The volatile field plus componentLock still gives double-checked creation. I also keep all three ensure methods and both synchronized getters, because the variant switch depends on them.

Other pieces move with this. Once the new symbols are in, the imports for ConfigHelper, Helpers and the short lifecycle name go away, and imports for ContextWrapper, ViewModelProvider, DefaultViewModelFactories and FragmentComponentManager come in. In the variant-0 injection branch, the cast on coreDataProvider.get() has to match the declared type of configHelper. The comment there says each branch must read the provider whose value matches the field type, so I need to check that field's declaration when I settle the cast. The generated component and activity classes are being renamed in parallel, and call sites that reached into HiltFragment by the old names probably need a look.

A test should attach a subclass for each variant and confirm injection happens exactly once across both onAttach calls. It should check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should check that getContext returns the wrapper after attach. It should check that the inflater's context is a wrapper tied to this fragment. It should also confirm the default factory comes from the Hilt fragment factory.